When a record or drum-pad entry is added, renamed or removed on the recording screen, the DAO write runs as a bare call and the list is re-read right after. The write is not wrapped in a Room transaction, so a write that spans several statements is not applied as one unit before the re-read. The primary list should also show a renamed record under its new name. Each of the four list handlers should commit its write through Room's transactional coroutine path before re-reading, so the lists always reflect a finished change.

Right now each of the four handlers, `loadPrimaryList`, `loadSecondaryList`, `reloadPrimaryList` and `reloadSecondaryList`, opens `withContext(Dispatchers.IO)`. It then calls one DAO method directly (`insertRecord`, `insertRecordDrPad`, `deleteRecord` or `deleteRecordDrPad`), re-reads `songs` or `favorites` from the repository, and calls `loadRecordings()`. Nothing puts the write in a transaction. The ordering comments ("Insert first…", "Delete first…") rely only on statement order, not on a committed unit of work.

I plan to route each write through `CoroutinesRoom.execute` with the in-transaction flag set to true, so Room runs it in a transaction and suspends until it commits. Then `getAllRecords()` and `getAllRecordDrPads()` read the committed state. The writes become callables (`RecordDrPadWriteTask` and `RecordWriteTask`) that take the DAO, the entity and an integer operation code, and these live in the records package. I keep the existing `Dispatchers.IO` block and the re-read order. The primary load now writes a renamed row, not a fresh insert, so its comment changes to say the re-read shows the new name. I could have added `@Transaction` methods to the DAO, but the task objects keep each write's shape in one place. The `CoroutinesRoom` and `RoomDatabase` imports are needed for this.

Some parts are unclear and need a look. The database handle is obtained as `repository.dao.first as RoomDatabase`. I don't know what `first` is on the DAO, and if that cast fails it throws at runtime on every write. The operation codes (0, 1, 2) are bare integers. I need to check in the task classes what each value does for each entity type. I also need to check that each task class accepts the entity type passed to it, since the primary handlers pass a `FileEntry` and the secondary ones a `RecordItem`.

Tests should cover the rename path: after `loadPrimaryList`, `songs` contains the entry under its new name. After each reload, the removed row is absent from the re-read list. After each load, the new row is present in `favorites` or `songs`. A test where the task throws partway should leave the table unchanged.